The camera permission check and request in SendSmsFragment2 go through a project-local PermissionUtils helper whose package name, kotlin_coroutines_scope, has nothing to do with permissions. Other fragments are being moved to the EasyPermissions library. This one should match, so camera permission is checked and requested the same way across the app, with the same rationale and request code.

Today openCamera asks PermissionUtils.hasPermissions whether CAMERA is held. If it is, the method builds the ACTION_IMAGE_CAPTURE intent. If it isn't, it calls PermissionUtils.requestPermissions with the rationale "You need to grant camera permission" and request code 109. The comment says onPermissionsGranted then calls back into openCamera. The helper's package is unclear for a permissions utility. The sibling fragments (TeacherProfileFragment, RegisterShortFragment, FaceVerificationClickListener) are moving to EasyPermissions.hasPermissions and requestPermissions. I'll do the same here by swapping the import and the two call sites and leaving the arguments unchanged. That keeps code 109 and the rationale text exactly as they are, so the grant path still re-enters openCamera.

I won't touch the PermissionCallbacks interface the class implements. I also can't confirm from this part of the file whether SendSmsFragment2 overrides onRequestPermissionsResult, so that still needs a look. TeacherProfileFragment forwards it to EasyPermissions.onRequestPermissionsResult. If this class forwards to PermissionUtils instead, the callback to onPermissionsGranted probably breaks. A test should cover two cases. With permission held, the capture intent is launched. Without it, a request goes out with code 109 and a grant leads back into openCamera.